The Robolectric UI tests reach their shared helpers (idling the main looper, launching the app and accepting the agreement, tapping a view, polling for an async result, reading the next started activity) through a package that belongs to the main-screen tests. The course and word tests need the same helpers, so they should live with the test runner as shared host utilities. The polling helper's name reads like a coroutine call. Reading the next started activity should not depend on which screen is at hand, because the application or another screen may start it. Existing tests should behave as before.

Today this test file imports `await`, `idleMain`, `launchAndAgree`, `nextStarted` and `tap` from `com.gb.android.main`. It polls with `await("login") { ... }` and checks navigation with `main.nextStarted()`, which is an extension on the activity. That works for the main and mine tests. But the new-word tests open screens from other screens and need the same launching, tapping and start-checking. Having them import from one feature's test package is wrong. The helpers belong beside `AppTestRunner` in `com.gb.android.host`, as one shared file that every test imports from.

While moving them, I am renaming `await` to `waitUntil`. The old name is easy to confuse with a suspending `await`, and it says nothing about the loop. The new helper idles the main looper, checks the condition, sleeps 20 ms, and gives up after 30 s. On timeout it fails with a message that names what it was waiting for and includes the dialog text under `R.id.tvContent` and the requests the `StubServer` has seen. Server answers come on other threads, so this polling is still needed. The labels each call site passes stay the same.

`nextStarted` becomes a top-level function that reads the application's started-activity queue rather than hanging off one activity. The intent may be started by the application or by a different screen than the one I hold, so asking a particular activity is probably the wrong question. The queue is shared now, which matters for the `assertNull(nextStarted())` checks, such as after tapping `R.id.user_card` while logged in. They only hold if every earlier start has been taken off the queue. The row loops here do take one intent per tap, so nothing stale should remain. Tests that start activities without consuming them would need a look. `startNext` pulls from the same queue and asserts the class, so it fits the same pattern.

In this file the work is mechanical. I repoint the imports, replace the five `await` calls with `waitUntil`, and drop the `main.` receiver on `nextStarted`. `MainTest` and `NewWordTest` need the same edits. `NewWordTest` also switches to `startNext` and `recordPlayedSources`. The old helpers in the main test package should be deleted so nothing resolves to a stale copy.

Behaviour should not change. The mine tests should still pass with the same assertions: login rows open `LoginActivity` before login and their own pages after it, the user card starts nothing, the pinyin red-point flag flips, and the member status text reads "31天后到期" and then "终身会员" after each purchase. A wait that never settles should still fail within the timeout, with a readable message.